When a call signal arrives with an action this app version does not recognise, such as one sent by a newer app, or with no action at all, parsing fails. That can break the receiver's connection, so the next real call no longer rings. Unknown or missing actions should be tolerated and the signal quietly ignored, so calls keep working between app versions.

Today the CallMessage provider reads the action attribute with Action.valueOf. For a name the enum lacks, that throws, and for a missing attribute it probably throws too, since it would be handed null. A throw from an extension provider bubbles up through the stanza parser. Judging by the test I want, where bob's connection has to stay up, I expect it can take the connection down. The fix is to look the name up among Action.values() and get null when nothing matches. That means the action property becomes nullable. Turning unknown values into a fallback enum constant is the other option, but null says "not known" plainly and makes every exhaustive when over the action handle it. In toXML I switch to optAttribute so a null action writes no attribute instead of failing on .name.

Callers must cope with the nullable type. CallDispatcher's when needs a null branch that does nothing, and any other uses of action still need a look. MingleExtension has the same valueOf pattern on its type attribute and gets the same treatment. The test should send alice→bob headline stanzas carrying an unknown action and an unknown Mingle type. Then it should check that a following normal call still reaches RECEIVED_INITIATE on bob's side, and that ending it clears bob's current call.